After the privacy/age gate, the splash launcher starts only the generic lifecycle services. The analytics service and the account-login module never get their start call at this point, so events and login are not ready once the game begins. The continue-startup path should start every kind of module service, and one module that fails must still not stop the others or the launch.

Today continueStartup fetches the LifecycleService implementations from ServiceLocator. It calls init with the application context on each one, wrapped in a try/catch that logs a RuntimeException and moves on. AnalyticsService and AccountLoginListener implementations are also registered with the locator, but nothing here calls their init. I could copy the same loop and try/catch three times. That is noisy, though, and ActivityHooks and GameApplication face the same fan-out across all three types.

Instead I will add a ServiceLocator.each(type, action) helper that keeps the per-service catch-and-log. I will call it once per type with the shared application context. The launcher then no longer needs the List import or its own catch. Order matters: lifecycle services first, then analytics, then login. The RemoteConfig callback still runs afterward inside its own try. The same switch has to happen in ActivityHooks and GameApplication. A test should check two things. All three service types receive init with the application context. A module that throws still lets the later modules and the type callback setup run.